An out-of-service product keeps its status as a bare integer. Nothing stops a caller from storing a meaningless value, and readers have to guess what each number means. The status should be one of the known delivery status values, so misuse fails to compile and the code reads clearly.

Today OutOfServiceProduct stores `status` as an `int`, and getStatus and setStatus pass that raw number through without any check. The project already has a Status type in obvatia.bl.delivery, probably the enumeration of delivery statuses these numbers stand for. I want the field, the getter and the setter all typed as that Status, so the compiler rules out values that do not exist.

I prefer this to adding range checks or named int constants. Checks only catch errors at runtime, and constants still let any integer through. Changing the signatures breaks every caller that passes or compares ints, so those call sites need updating. The persistence mapping that reads and writes this column also needs a look, so stored numbers still convert to and from Status, including null or unknown values. A test should confirm that a product saved with a given Status loads back with the same one.